In the tab channel screen, if the channel list is refreshed quickly several times, tabs from an older, slower build can attach after or alongside newer ones. The result is stale or duplicated tabs. Only the tabs from the most recent refresh should appear.

Right now populateTabs hands the tab building to an IO thread through ThreadPoolManager.executeIo. Each tab's view and click listener is created there. Then tabLayout.post attaches the finished tabs on the UI thread. The only guard in that posted block is a null check on tabLayout. If populateTabs runs twice before the first job finishes, both posted blocks attach their tabs. Because the IO jobs are not ordered, an older job can even land last and overwrite the newer channel set.

I'll add a tabGeneration counter on the fragment. Each call to populateTabs increments it and captures the value. The posted block returns early unless the captured value still equals the field. The increment happens on the calling thread, which I expect is the UI thread, and the check runs on the UI thread through post, so a plain int probably suffices. That should still be confirmed. A flag or a cancelled Future would be more intrusive than this one comparison. A test should call populateTabs twice in quick succession, let the first build finish last, and check that only the second list's tabs are attached.